The common utility code is hard to read in several places. There are misspelled constant names such as GET_EVT_TYPE and GET_IMA_FILE, meaningless parameter names like `s` and `str`, redundant casts and null checks, and temporary variables that add nothing. We want this code cleaned up so it reads clearly, with no change to runtime behaviour, route paths or recorded data.

In the record builder of DigDataFactory, the SSID and product id each go through a local variable that is used exactly once. I can pass those expressions straight into the setters. The empty-productId fallback to DEFAULT_PRODUCT_ID stays as it is. The action block checks `jsonElement != null` before `instanceof JsonObject`. That null check is redundant, because instanceof is already false for null, so the check can be dropped without changing which elements get set. Time, uiCode and eventId stay untouched.

The other cleanups are in the same spirit. I rename GET_EVT_TYPE to GET_ENV_TYPE and GET_IMA_FILE to GET_IMG_FILE. The path strings stay the same, so router matching is unaffected. The doc comments explaining the odd names go away. Every reference to the old constant names must be updated. getEnvType is one of them, and other callers probably exist, so a project-wide search is needed. I also drop the redundant AgentInfoVo cast, replace the Iterator loop with for-each, and narrow getClientType's return type to String. Tests should confirm that productId defaults on empty input and that a non-object action leaves action unset.